The shared utilities have reworked some of their public APIs: the language lookup's default argument, how the app-level coroutine scope is exposed, and the ads manager's startup call. This interactor and app initialization still use the old forms, so callers need to match the new APIs so the app builds and behaves as before.

Today getSelectedLanguage passes the provider's current language to findLanguageOrDefault under the named argument defaultValue. The startup path launches syncAppData through appScopeProvider.scope(), fire-and-forget, so it is not tied to the caller's cancellation. Those names no longer match the reworked APIs: the argument is now called default, and the app scope is a defaultScope property rather than a function. I only update these call sites. Adding adapters or overloads that keep the old names would leave two ways to reach the same scope. The behaviour has to stay the same: the fallback language is still the provider's current one, and the sync still runs in the app scope without blocking startup.

Other callers change for the same reason. App initialization gets MobileAds' scope from the dispatchers' defaultScope and calls adsManager.init(). Any remaining uses of the old names elsewhere still need a look. A test should confirm that an unknown locale code falls back to the provider's language, and that startup returns before the sync finishes.